Online matches can't be played yet. The client keeps a match's data, but it has no way to tell one match from another. It also never learns from the server's own state why a match ended by timeout, concession or disconnect. The play screen needs to pick up the server's states for the right match and show the correct ending when one arrives, not just when the match is first built.

Right now GameData builds itself from the player id, the Game proto, the MatchDetails and the draw offers. It stores state, turn, phase, the opponent and the board. It never keeps the match's id, though. The endTimeout, endConcede and endDisconnect flags exist, but the constructor never sets them, so nothing fills them from the server. The play screen will be reading server messages every frame, and the lobby opens a specific match by id. Both need to check which match they hold, so I'll keep details.getMatchId() in a final matchId.

For the end flags, the Game proto carries an end cause. I'll turn that into the three booleans in a public method that the constructor calls. The inbox reader can then call the same method again each time a later STATE arrives, so the first state and later ones never drift apart. Keeping the booleans, instead of exposing the enum directly, probably leaves existing readers of those fields as they are. If the cause is any other value, all three flags go false, which means an ending on the board or no ending yet. A test should build GameData with each end cause and check that exactly one flag is set, or none. It should also check that matchId equals the details' id and that calling setEnd again with a later state updates the flags.